The nested listener helper in AnimationListenerBase for reacting only to the end of an Animator has an unclear name, AnimationEndListener2. Give it a clear name that says it is for Animator objects. Every call site across the app must keep working with identical end-of-animation behavior.

Today the activity attaches AnimationListenerBase.AnimationEndListener2 to progressAnimator and to the bgLayout scaling animator. Each one overrides only onAnimationEnd(Animator) and checks isDestroyed() before doing its work. The "2" suffix tells a reader nothing. It probably exists to tell it apart from an end-listener for view Animations, and a name like AnimatorEndListener says that directly. So I'm renaming the nested class in AnimationListenerBase and updating every reference to it, not adding an alias alongside the old name. An alias would keep the confusing name around. The anonymous subclasses don't change: they still override onAnimationEnd(Animator), and the isDestroyed() guards stay as they are.

Other call sites need the same update, including SpeedFloatingWindow's toRightAnim and DeviceListActivity's move animator. I'll search the project for any remaining references to the old name. There is no behavior to test. The project compiling with no leftover references, and the animations finishing as before, are enough.